The view classes still follow a Java-style pattern: a property is declared without a value and then assigned in an init block, and getHtml keeps a single-use local variable. This should read as idiomatic Kotlin so the views are easier to follow. Behaviour must not change.

MainMenuView declares `template` as an uninitialized val and fills it in an init block from `HtmCache.getInstance().getHtm(player.htmlPrefix, htmlPath)`. AbstractView does the same for `message` with `NpcHtmlMessage(0, 1)`. In both cases the init block only holds a single assignment. Kotlin lets the value go straight into the property declaration, so I move it there. The explanatory comments go with it, because they describe the value and not the block. In getHtml, `val s = sb.toString()` is used only once, so I pass `sb.toString()` directly into `template.replace("%list%", ...)`.

Order of evaluation is the one thing to check. Property initializers and init blocks run in declaration order. `template` is now initialized before `modsName` rather than after it, but nothing else depends on it during construction, so the template is still fetched once per view. `message` in the base class is still built when AbstractView is constructed. Existing tests of the rendered HTML should pass unchanged. That includes the case with no mods, where `%list%` becomes an empty string.